The medicine shop cart dialog crashes when it opens with an empty cart. This happens when the cart list is null and gets replaced by a new empty list, or when it is already empty. The dialog should open normally and show an empty goods list with the empty-cart state.

At present, if datasCart is null, the method sets it to a new empty ArrayList. It then goes straight to datasCart.get(0).cartList, both when it builds the MedicineShopCartAdapter and when it calls adapter.setNewData. An empty list makes get(0) throw IndexOutOfBoundsException. The dialog never reaches the later check where datasCart.size() == 0 sets the shop_cart_normal image. So the empty-cart branch that already exists can never run.

I'll guard both adapter paths. When datasCart is empty, they get a fresh empty list of MedicineShopCart.MedicineShopCartGoods, and otherwise the first entry's cartList as now. An empty list is better than returning early, because the adapter and its item-child click listener still get set up, and the empty-state UI below keeps working. Whether the adapter accepts a null cartList is left as it is now. A test should open the dialog with null and with empty cart data, with no adapter and with one, and check that nothing throws and the normal cart icon is shown.